The waveform helper in the pelveza package is named createWaveform2. The "2" suffix means nothing and reads like a leftover duplicate, and every caller has to use that awkward name. It should carry a plain name so call sites such as SatelliteVibrator read clearly, with no change in behaviour.

Right now SatelliteVibrator imports createWaveform2 from pelveza. On O and later it builds a pattern from Duration timings: 150 ms on, 50 ms off, 200 ms on at amplitude 48. The repeat of -1 means it plays once. The helper takes timings as an Array<Duration>, an amplitudes IntArray and a repeat index, and returns a VibrationEffect. Nothing is wrong with how it works, only with its name. The suffix suggests there is an older version somewhere, which confuses readers. I'm renaming the declaration itself to createWaveform rather than adding an alias, because an alias would keep both names alive.

This is a pure rename. The parameters, the return type and the vibration pattern stay exactly the same. The import and the call here only need the new name. Other callers probably exist across the project, and each one must be updated or the build fails. I should also check that nothing else in pelveza already declares a createWaveform with a matching signature, since that would clash. No new test is needed beyond checking that it compiles. An existing test of the 400 ms pattern would stay valid once its reference is updated.